The payment call-out's view model still reduces its state with inline lambdas, while the payment plan screen routes the same transitions through the shared reducer in `PointerLambda`. That reducer only accepts the plan screen's state, so the call-out cannot use it. I want one shared reducer to cover both screens. The call-out needs to start processing, end processing, clear its outcome and reload its plans, with each screen's behaviour unchanged. This keeps the two payment screens consistent and easier to maintain.

Today `PointerLambda` is fixed to `(PaymentPlanState) -> PaymentPlanState`. It picks one of four reducers by id. Id 9 starts processing, 10 ends it, 11 clears `paymentResult`, and 12 sets `isFetchingData` and resets `fetchingProductsFailed`. Any other id throws IllegalArgumentException. Meanwhile `PaymentsViewModel` writes `reduceState { copy(...) }` on `PaymentCallOutScreenState` for the same kinds of transitions, so it cannot share the reducer.

I could write a second class for the call-out. The project already favours single id-selected tables, though, as `ProviderLambda` shows, and `PaymentPlanReducer` is getting a call-out variant alongside this. So I'll make `PointerLambda` generic in `S` and keep one table. Ids 9–12 keep their casts to `PaymentPlanState`. New ids 13–16 cast to `PaymentCallOutScreenState`: 13 clears the outcome, 14 starts processing, 15 ends it, and 16 sets `isFetchingData`. Id 16 does not touch `fetchingProductsFailed`, probably because the call-out state has no such field; I need to check that.

The result goes back through an unchecked `as S`. Passing the wrong screen's state therefore throws ClassCastException, and I'll document that. The existing `reduceState(PointerLambda(12))` call in `PaymentPlanViewModel` has to infer `S` from `reduceState`'s parameter type, which still needs a look.

Tests should pin down several things:
- each id's resulting state on the right state type;
- ids 9–12 behave exactly as before;
- an unknown id throws IllegalArgumentException;
- a mismatched state type throws ClassCastException.